The home screen has no working route to a message center, so the home's alarms and lock records cannot be reached. Users should be able to open the message center from the home and see alarms and records grouped by day. The list should also refresh and load further pages.

MainApplication is where each module's app is handed to RouteManager along with the route names it answers. Under the personal-message section only PersonalManagementApp is registered, for "onelock_personal_info" and "onelock_setting". Nothing answers "onelock_message_center", so a jump to that route from the home goes nowhere. The fix is to import MessageCenterApp and register it for that one route, next to the personal-center registration. I am not adding the route to PersonalManagementApp's list, because the message center is its own module with its own activity. Other parts, such as the home entry point and the message center screens, probably change alongside this and still need a look.

The test should go through the real path. It logs in, adds a lock to the home, opens the message center from OneLockHomeActivity, and checks each ViewPager tab. Alarms and records should be grouped under day titles such as today and yesterday. Pull-to-refresh should reload the list, and scrolling to the end should load the next page. The test needs Cloud and DataCacheUtil reset before each run so data from one test does not leak into another.